Charge messages from the DuerOS host on Xiaodu devices never reach the purchase page in the running app, because the Baidu bot SDK is not set up when the app starts. The page should react to an assistant charge by refreshing and confirming the purchase.

Today FitApplication's startup block initializes KvStore, the JSON time zone and the WeChat API, then reports the IDFA and fetches tags. The BotSdk singleton is not initialized anywhere there. The old test built its own BotSdkImpl around the page and called its IncomingHandler directly, so it did not depend on the app itself attaching to the host. In a real run, the 520 charge message has nowhere to land. I'll call BotSdk.getInstance().init with the application next to the other SDK setup. Doing it once at app start ties the host connection to the process, not to one activity. NewPurchaseActivity then only registers itself as the account-and-charge listener while it exists and clears it in onDestroy, so a charge that arrives with no page open has no listener to call.

The test should pin down the real route. It should wrap the singleton's impl IncomingHandler in a Messenger and send message 520 to it the way the host's messenger would. Then it should check that the page reloads, showing user_vip_date, and shows the success toast. It should also cover the group year package charge opening its group page.